The search-tag child adapter loads its thumbnails through Glide calls with unclear names (`b_2.b`, `request.d().a`) that do not read as Glide's normal API, so the image loading is hard to follow and may not build against the library. The thumbnail should load the same way through the standard Glide calls. Tapping an item should report the view, position and item to the registered listener, and do nothing when no listener is set.

Right now `onBindViewHolder` loads `item.getStillcut()` into `tagHolder.image` through `com.bumptech.glide.b_2.b(mContext)`. It applies `new com.bumptech.glide.request.d().a(getRandomDrawbleColor())`, which I read as setting a random colour placeholder. Those names are unclear and probably don't match the public library surface. Some sibling adapters use the same pattern, so I'm moving those to `Glide.with(mContext)` plus `new RequestOptions().placeholder(...)`. The behaviour stays the same: a fresh random colour shows while each image loads, and `setIsRecyclable(false)` and the "Y" official-label check are left untouched.

I also need a named click handler that captures the adapter, position and `BattleItemInfo`. It calls `adapter.clickListener.onItemClick(v, position, item)` only when `clickListener` is non-null. I'm making it a static nested class holding an explicit adapter reference, not an anonymous inner class, so it matches the handlers going into the other adapters. Whatever wires it up still needs a look, because its position is fixed when it is created. A test should check two things. First, binding requests the stillcut URL with a `ColorDrawable` placeholder. Second, a click with no listener does nothing, and a click with a listener passes through the exact view, position and item.